The page-row details dialog misbehaves in several ways. After the dialog is dismissed, the background Tentacle scan keeps polling and can still act on a found device. The periodic Tentacle callback keeps running, and the opened script PDF is never closed. A script page label that is not a plain number crashes the dialog. In the multicam camera-count chooser, pressing OK with nothing selected still saves. The camera count shown also depends on a stored value that can be stale. The dialog should stop cleanly when it closes, tolerate odd page labels, and honour exactly the option the user checked.

Right now, when the configured Tentacle device is expected, a raw Thread loops every 100 ms until `devicePosition1` becomes non-negative. It then posts `onTentacleDevice(foundPosition)` and `bleController.stopScan()` to `handler`. Nothing ends that loop when the dialog goes away. If the device never shows up, the thread spins forever. If it shows up late, `onTentacleDevice` runs against a dialog that is no longer visible. `tentacleHandler` and `tentacleRunnable` also keep rescheduling, as far as I can tell, with no teardown.

I'm adding a volatile boolean that the loop condition checks and that the posted runnable checks again before calling `onTentacleDevice`. The flag has to be checked in both places because the thread may already have posted just before the dialog stops. I still let `stopScan()` run in that posted block either way, so the BLE scan is shut off even when the result is discarded. I chose a flag over interrupting the thread because the thread isn't stored anywhere, and the catch around `Thread.sleep` may swallow the interrupt anyway. A volatile field is the smallest correct fix.

The teardown goes in an `onStop` override on the AppCompatDialog. It sets the flag, removes `tentacleRunnable` from `tentacleHandler` if the handler exists, and closes the PDF. For the PDF, the `Document` is currently a local inside the open block, so there is nothing to close later. I'm promoting it to a field, and `onStop` calls `pdfReaderView.PDFClose()` before `pdfDocument.Close()`, then nulls the field so a second stop is harmless. The document is only created when `pdfReaderView` is non-null, so a non-null `pdfDocument` implies the view exists. I should check whether `onStop` could fire and the dialog later be reshown without reopening the PDF. If so, the view would be left empty, which is still better than a leak.

The page number comes from `matcher.group(1).trim()`, and the regex apparently lets through text that `Integer.parseInt` rejects. I'll catch `NumberFormatException` and leave `scriptPageNo` at whatever it held. The existing clamp to 0 still follows, and the open path then goes to that page.

For the camera chooser, the OK handler assumed `selectedNumOfCamera` had been set to item + 1 by the item listener, and decremented it. If the user taps OK without choosing, or the field holds a leftover value, the result is wrong and a row is saved anyway. I'll read `getCheckedItemPosition()` from the AlertDialog's ListView. If it is negative, I return before setting `b_IsMulticamPress` or calling `saveCurrentRow()`. Otherwise I assign the position directly. The comment should be rewritten to match. The item listener's +1 store probably becomes redundant; I'll leave it, since the OK path now ignores it, but it's worth a look. One wrinkle: with the default positive button the AlertDialog closes even when I return early, so the user just re-opens the chooser.

Tests should cover these cases. Dismissing the dialog before the device appears must never invoke `onTentacleDevice`, and the polling thread must exit. Stopping must close the document exactly once. A page label like "12A" must not throw and must open at page 0 or the prior value. OK with no selection must not save. Choosing "3 CAM" (index 1) must show B and C and hide D regardless of earlier selections.